Many public fields on the application class have names that do not match what they hold. `lastError` holds the last-update datetime, `lastMessage` holds the deep-link `viewId`, `sessionId` holds the OTP review interval, and `callbackUrl` holds the banner interval. Readers are misled about what each value means. Each field should be named for its actual contents, with no change in behaviour.

Each field on the shared application object is written in one place and read in another, and the names follow neither. The splash screen stores the deep-link `viewId` query parameter in `lastMessage` and the formatted user-agent string in `deviceId`. It puts `RELAY_TIME_OUT` in `environmentName`, `APP_VERSION` in `baseUrl`, `RELAY_RESOURCE_URL` in `apiKey`, and a timestamp in `endpointUrl`. The version-check callback puts `otp_review_time`, `review_use_flg`, `review_day_intervals` and `top_banner_day_intervals` into `sessionId`, `userName`, `authToken` and `callbackUrl`. The top screen reads `sdkContext` for account info and `pendingEntries` for banners. `debugMode` actually marks that the app has started, and `loggedIn` marks that the splash should finish on restart. I am giving each field a name taken from its key, resource or use, such as `viewId`, `otpReviewTime`, `topBannerDayIntervals`, `accountData` and `appStarted`.

I prefer a plain rename to adding comments or accessors. Every stale reference then becomes a compile error, so the top screen, the splash screen and the version-check callback must all be updated. Other users still need a search, because more files are involved. No values or control flow change: the `viewId` is still cleared after the top-screen load, and the interval fallbacks stay the same. In the top screen, the local names `accessToken` and `senderId` can stay for now. Tests should show that behaviour is unchanged: the OTP guide is suppressed when `viewId` is "otp" and is then cleared, the banner stays hidden when a close date is stored and the interval is blank or non-numeric, and the update text falls back to `NO_DATA` when the datetime is blank.